The photo grid's view holder refers to its collaborators by names that do not match what they are. The host's selection field is named as if it were a tracker, but it holds a `SelectionState`. The element used to tag the thumbnail for logging is named as a generic proto message rather than as a visual element. The preferences field is also named inconsistently with the rest of the code. I want these names aligned across the project so that readers and callers see one consistent vocabulary. Grid behaviour must stay exactly as it is today.

Today the view holder reaches into `adapter.host.selectionTracker` throughout. `updateState` reads `isSelected`, `selectionMode`, `animatePending` and `changedItems` from it, and `onClick` and `onLongClick` toggle and query selection through it. Its declared type is `SelectionState`, and both click handlers already bind it to a local of that type. The constructor tags the thumbnail with `new ProtoMessage(MessageKeys.contactAssistant)`. Opening the pager writes `never_visited_one_up` as false through `adapter.host.prefs.edit()...commit()`. None of this is wrong in behaviour; the problem is purely that the names describe something other than the objects.

The mismatch costs real attention. A reader sees "tracker" and expects a class called something like SelectionTracker, then finds `SelectionState`. A logging element wrapped in a class named after a wire format hides its role. It is also passed to `EqualityUtil.tagView` and, elsewhere, to `bindVisualElement`. So I rename the host field to `selectionState` and the element class to `VisualElement`. I also point the preferences access at the host's `store` field, which is probably the same edit-and-commit store under its settled name.

I considered leaving the old field as an alias next to a new one, or adding accessor methods on the host. Both would keep two names alive for the same object, and that is exactly the confusion I am removing. A straight rename at every use site is cheaper. The compiler flags anything I miss. I keep the local variable `selectionManager` in both click handlers as it is. It is only local naming and does not leak, though it could be tidied later.

The behaviour has to survive untouched, so I change no logic around the renamed reads. Several points depend on that. The `changedItems` flag for an index is still consumed with `put(index, false)` only when `newScale != -1.0f`, so only the bind right after a toggle posts a `ScaleAnimator`. `animatePending` still selects the animated path over plain visibility. Deselecting the last item still calls `actionMode.finish()`. That relies on `actionMode` being non-null whenever selection mode is on. In selection mode a long click still returns false, and otherwise it selects `d()` and starts the action mode. The javadoc on `updateState` names the field, so I update that text too.

The rename is not local to this file. The host class has to declare `selectionState` and expose the store under the name I use. Every other reader of the old names needs updating. The element class and its imports change wherever they appear, and the camera and capture button fragments also construct it. Other renames are moving in those files at the same time, such as the registry and task listener methods and the overlay fields. I still need to check that each of those compiles against its new declarations, not just this file.

For tests, the main guard is that the build succeeds with no leftover references to the old names. Beyond that, a grid test should check three things. A click in selection mode toggles the item and announces the right accessibility text. Deselecting the last item finishes the action mode. A long click outside selection mode selects the item and starts the action mode, while inside selection mode it returns false. Opening the pager should leave `never_visited_one_up` stored as false. The thumbnail should still carry a visual element keyed by `contactAssistant`.